The event-type codes for AnimEvent and RefreshEvent are bare integers scattered across subscribers and posters. HomeActivity posts AnimEvent with type 1 and listens for RefreshEvent type 2, and fragments and adapters compare against the same literals. MineFragment even destructures the fields as "device" and "index", which misdescribes them. Nothing ties a poster to its listeners, so a typo or a renumbering silently breaks animations or refreshes. The codes should have a single named, shared definition that every call site refers to.

Right now HomeActivity compares refreshEvent.getType() against 2 before calling mPresenter.refresh(true). It checks AnimEvent type against 1 before animating holder.vTitleUserContainer, and in the page-change listener it posts new AnimEvent(1, page) whenever lastSelectedPosition differs from page. The same 1 and 2 are repeated in DevicesFragment, MineFragment, MyPlanFragment, MyHealthCardsAdapter and MyHealthFragment. MyPlanFragment also uses a type 4 that unbinds the presenter's service. The meaning lives only in comments, and in MineFragment the comment and destructured names are wrong.

I'll declare top-level Kotlin constants next to the event classes. TYPE_ANIM_HOME will sit with AnimEvent, and TYPE_REFRESH_HOME and TYPE_REBIND_ALARM_SERVICE with RefreshEvent. Kotlin callers import them directly, and Java callers reach them through the file facades AnimEventKt and RefreshEventKt. An enum would be stronger typing, but it would change the constructor signatures of the event classes and every poster elsewhere that I haven't audited. Integer constants keep the wire values identical and the change mechanical. They need to be const val so Java sees them as compile-time constants. The values must stay 1, 2 and 4.

Besides HomeActivity, every subscriber listed above switches to the names. I'll update the comments that spelled out the numbers, and rename MineFragment's destructured parameters to type and pos. Other posters of RefreshEvent with 2 or 4 probably exist outside these files and still need a look so they use the names too. Behaviour should be unchanged: the pos checks (0, 1, 2, 3) stay as they are. A test should assert that each constant keeps its existing numeric value, and that a posted AnimEvent with the home type and a given page still reaches the subscriber for that position.